VideoDetailActivity builds its layout params from bare numbers, where -1 means "fill the parent". A reader has to remember Android's magic values to see what the list view and the divider under the top bar are meant to do. The code should say "match parent" in plain words. It should look the same on screen and read the same way as the adapters and payment handler that are being cleaned up alongside it.

In VideoDetailActivity there are two places that use -1 as a size. One is the LinearLayout.LayoutParams for the list view added to basehome_center, which passes -1 for both width and height. The other is the RelativeLayout.LayoutParams for the 1dp divider under the top bar, which passes -1 for width. Both mean MATCH_PARENT, but only someone who knows the framework constant's value can tell. Swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, because the constant is -1. It does need a new import of android.view.ViewGroup.

I use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT or the RelativeLayout version. It is the one definition both subclasses inherit, so the two sites read the same even though they build different param types. That also matches how the other adapters are being changed. The divider's height stays as UIUtils.dip2px(mContext, 1), and its bottom rule and 10dp margin are left as they are. Nothing here needs a new test. The only check worth making is that the list view still fills basehome_center and the divider still spans the full width, which must hold if the constant is equal.